GameProcessListener is still wired to the old app event listener interface, but the process's event plumbing now goes through the biz-module plugin interface. The game's process-initialization hooks need to plug into that dispatch so they keep firing on startup.

Right now GameProcessListener implements AppEventListener. It handles events in onEvent(String, Object), reacting to "addPacketDataHandler" and one other name and ignoring the rest, and it reports priority 100 through getPriority(). The surrounding code is moving to the kwai chat component interfaces. Statistics, for example, now goes through IStatistics and Kanas. So this listener probably has to implement IBizModulePlugin from the appbiz bizmodule package to be registered and invoked at all.

I'll switch the implemented interface and rename the overrides to that contract: call(String, Object) for dispatch and getModulePluginPriority() for ordering. The bodies stay exactly as they are. Same event names, same handling, same priority of 100. That way the only thing that changes is how the listener gets reached. Registration sites that currently list this class as an AppEventListener still need a look. A test should check that call("addPacketDataHandler", …) still installs the packet handler, that unknown event names are ignored, and that the priority is 100.